The banner ad code on the permission screen is hard to read and maintain. It calls the ads SDK through short, opaque names (a class `h` for the banner, `f.a(...)` for sizing, `a(...)`, `b()` and `c()` for loading, pausing and resuming), so nobody can tell what it does without guessing. The other screens that show the same banner have the same problem. The screen should use the documented Google Mobile Ads types and method names, with the same behaviour: SDK startup, an adaptive-width banner, loading the ad, and pausing and resuming with the activity.

Right now `PermissionActivity.onCreate` starts the SDK through `b.t.a_2.x` with a callback of type `c.d.b.a.a.v.c_2`, whose single method `a` ignores its status argument. It then posts a runnable on `adContainer`. That runnable builds an `h`, sets the ad unit from `R.string.smartbanner`, and derives a dp width from the pixel width and density. It gets a size from `f.a(...)`, builds a request through `c.d.b.a.a.e.a_2` and `c.d.b.a.a.e`, and calls `adView.a(...)`. `onPause` and `onResume` call `b()` and `c()` behind a null check. What these names mean is unclear from the code itself, which is the problem. Each call only makes sense if you already know what it corresponds to.

I'll swap each one for its public counterpart in `com.google.android.gms.ads`. Startup uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner becomes an `AdView`. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request is `new AdRequest.Builder().build()`, and the remaining calls are `loadAd`, `pause` and `resume`. I could leave the names alone and add comments, or hide everything behind a shared helper. Comments would drift away from the code, though. A helper would be a larger structural change than this readability fix calls for. Using the SDK's own names directly keeps every screen recognisable against the SDK documentation.

The behaviour has to stay the same. The width arithmetic and its comment stay as they are. The `adView != null` guards in `onPause` and `onResume` must stay, because `adView` is only assigned inside the posted runnable and the activity can pause before the first layout. The base class `j` and its import are not part of this work.

The same replacement is needed in `PreviousConnectedActivity`, `PairedActivity` and `ScanActivity`. In `PairedActivity` the lifecycle methods hold the view in a base-type local, which becomes `BaseAdView`. Other screens probably need the same treatment and still need a look. The build also has to expose the `com.google.android.gms.ads` package under these names, which I should confirm. For testing, I want to check three things. The banner should load at the computed adaptive width. Pausing before the runnable runs must not crash. Pause and resume should reach the view once it exists.